The MAX ad manager no longer builds against the reorganised ad packages. It still imports AdInfo, the mediation callbacks, the interstitial load callback and a rewarded "load callback holder" from package paths that have moved. It also calls rewarded-manager methods and an SDK-settings flag by names those classes no longer expose. I want this class brought back in line with the current package layout and method names so the app compiles again. Runtime behaviour must stay the same, including which rewarded source is shown and how readiness is reported, because ad revenue depends on that routing.

Right now MaxAdManager imports AdInfo from adconfig, AdManagerCallbacks and RevenueCallback from mediation, LoadCallback from a bare interstitial package, and LoadCallbackHolder from reward. The sibling managers are moving to ad.config.AdInfo and ad.platform.RevenueCallback as well. The interstitial classes live under ads.max.interstitial. So these imports point at packages that no longer hold the types. I'll repoint AdInfo to ad.config, the two callbacks to ad.platform, and LoadCallback to ads.max.interstitial, next to the other interstitial imports.

The rewarded load paths are the awkward part. loadRewardedOrn and loadRewardedOne take a LoadCallbackHolder, and the rewarded managers now take the LoadCallback from ad.reward. The interstitial LoadCallback is already imported by its simple name, so importing the rewarded one as well would clash. I could alias through a wrapper or rename one of the types, but that spreads the change into other files for no gain. Instead I'll write ad.reward.LoadCallback fully qualified in those two override signatures. These methods carry @Override, so AdManagerCallbacks has to declare the same parameter type. I still need to check that the interface in ad.platform already does, or the overrides won't compile.

The method names have drifted too. isAdReady and the show routing call MaxRewardAdManager2.isReady6(), and the manager now exposes isReady(). MaxRewardAdManager's show entry point is show(sceneId, activity, adInfo, callback, revenueCallback), but this class calls showAd on it in two places. MaxRewardAdManager2 keeps showAd, so those calls stay as they are. Its load path is now loadAd, so loadRewardedOrn changes. I'll update every call site so no stale name is left. The interstitial check still uses isReady3, and I'm not touching it.

The init code passes HsConstants.debug to setVerboseLogging, setCreativeDebuggerEnabled and setExceptionHandlerEnabled. The flag is now read as HsConstants.enabled, so all three settings switch to it together. They should keep following one shared switch, as they do now. The timing for initStartTime, taken just before initializeSdk, stays where it is.

On edge cases, the selection logic has to come through unchanged. When both rewarded managers are ready, MaxRewardAdManager is shown only if its eCPM is strictly greater than MaxRewardAdManager2's revenue value, and a tie goes to MaxRewardAdManager2. When they aren't both ready, eCpmOne and eCpmOrn reset to zero and MaxRewardAdManager2 is preferred if it is ready, with MaxRewardAdManager as the fallback. Swapping isReady6 for isReady must keep the same meaning: the second manager's ad is loaded and showable. It's worth checking that the renamed method isn't a different check. The null guards in the load methods, on adConfig and on adConfig.rewarded.unit.adUnitId, stay as they are.

A compile pass is the first test. Past that, I want tests that pin the routing. isAdReady("reward") should follow MaxRewardAdManager2's readiness, and isAdReady("inter") should follow the interstitial manager. With both rewarded sources ready, higher eCPM on MaxRewardAdManager should route to its show, and equal or lower should route to MaxRewardAdManager2.showAd. With only one ready, the call should go to that one. loadRewardedOrn should forward the callback to MaxRewardAdManager2's load. It should do nothing when adConfig or the rewarded unit id is null.